Calls to ApiRequester.request pass the HTTP method as a bare 0 or 1. That makes call sites hard to read and easy to get wrong. Each call should name the method it uses, GET or POST, so the intent is clear when reading or reviewing the code.

In this fragment, both requests to AppConfig.latestVideosUrl pass a literal 0 as the second argument to ApiRequester.getInstance().request. One is the initial or refresh load, and the other is the next-page load triggered from the scroll handling. Elsewhere, 0 is paired with fetches such as search, settings and version checks, while 1 goes with submissions such as the video upload and the abuse report. So 0 probably means GET and 1 means POST. Nothing at the call site says so, though.

I want ApiRequester itself to expose named constants, GET and POST, and every caller to use them. Putting them on ApiRequester is better than defining them per file, because that class owns the meaning of the argument. Their values must stay 0 and 1 so the behaviour does not change. That needs a look inside ApiRequester. Both calls here become GET. The other callers, including the POST sites, change the same way. A test should check that each request still goes out with the same HTTP method as before.